The guild creation screen's view model calls `adapterUiFromResponseSingle2` with `onSuccess` and `onFailure` callback names. These no longer match what the shared response helper accepts, so the code does not compile. Update the guild creation and guild label list calls to the helper's current callback names so the screen builds and behaves as before.

In `GuildCreateViewModel` there are two places that turn an API result state into UI updates through `adapterUiFromResponseSingle2`. The first follows the create request: on success it hides the loading dialog with `requestCode = 13`, and on failure it hides it without a code. The second follows `guildRepository.getGuildLabelList()`: on success it passes `data?.labelList` to `setGuildLabelList`, and on failure it does nothing. Both pass their lambdas by the names `onSuccess` and `onFailure`, and the helper now takes them as `success` and `errorBlock`. Named arguments that don't match a parameter fail to compile.

I'll rename the arguments and leave the lambda bodies exactly as they are. Adding old-name overloads to the helper would be more code to maintain. I should probably search the project for other callers that still use the old names. A test should check that the create success path sends `requestCode` 13, that its failure path doesn't, and that label data reaches `setGuildLabelList`.